On the task tag selection screen, tapping Done before the tag list finishes loading, or after the load fails, crashes the app. Done should simply do nothing until the tags have loaded, so users tapping early or on a bad connection don't lose their work.

In TaskTagSelectActivity, taskTagAdapter is a lateinit property that is only assigned in setupRecyclerView(), and that runs only in the success branch of the tag load. selectedTagDone() reads taskTagAdapter.selectedTaskTagViewModel and selectedTagUuid straight away. If the user hits Done while the request is still in flight, or after it fails, Kotlin throws UninitializedPropertyAccessException. The comment at the load site already says Done relies on the load having run first, but nothing enforces that.

The simplest fix is an early return in selectedTagDone() when ::taskTagAdapter.isInitialized is false. I could disable the Done button until loading completes, but how that button is wired probably needs a look, and a guard inside the handler covers every path that reaches it. I'll also reword the comment at the load site so it says Done does nothing until the load has run. A test should tap Done before the load succeeds and check that the app doesn't crash and no selection is returned.